In the orders list, the advanced search keeps the customer name after it has been cleared. A user filters by a customer name, reopens the advanced search, empties the name field and confirms, and the orders request still filters by the old name. The list then shows the wrong orders and the user cannot get back to an unfiltered view by name. A cleared name should be dropped from the next orders request entirely. This needs a regression test so the behaviour stays fixed.

The existing test in OrderHighSearchTest covers only the forward path. It opens OrderDropshipMainAllActivity, taps closeLayout to start OrderHighSearchActivity, types a name into et_username, confirms with tv_ok, and checks that the request sent to findPath() carries customerName and that searchContent shows it. Nothing covers the reverse case, where a name is set and then emptied. That is where the stale value probably survives, most likely because an empty field is skipped when the search result is merged into the list screen's filter instead of clearing the stored key.

The first step is a test that reproduces the user's path exactly. It runs one search with "Jane Doe" and waits until the request body contains it. It then releases the finished search screen through OrdersBackend.release, since in the app that screen is gone and a stale instance must not answer the second open. The test opens the search again from the list and asserts that et_username is prefilled with "Jane Doe". That pins down that the earlier criteria come back to the user and that the clearing really happens in the UI. It then empties the field and confirms.

The wait condition is that the latest body for findPath() no longer contains "Jane Doe". The assertion uses assertFalse to check that the sent JSON has no customerName key at all, with the body as the failure message. This is stricter than checking for an empty string, because an empty customerName might still be treated as a filter by the backend. The test needs the assertFalse import.